The listener that fades in the user's avatar on the account screen is named CoverFadeListener, as if it handled a cover image. The name misleads readers. It should be renamed to say it is the account avatar's fade listener, matching AccountAvatarErrorListener, with no change in behaviour.

ShowProfileRunnable swaps the avatar URL's "s=52" for "s=360" to get the large image. It sets a placeholder bitmap from AppController.getActivityBackground() and then builds a Volley ImageRequest. That request uses CoverFadeListener for success and AccountAvatarErrorListener for errors, and it is queued under UserAccountActivity.TAG. The success listener only cross-fades the avatar bitmap in, over 700 ms according to its doc comment, so "Cover" is the wrong word and does not pair with the error listener's name. I am renaming the class, and probably its file, to AccountAvatarFadeListener. I am not moving the logic inline because the listener holds a reference back to the runnable, the same pattern the error listener follows.

The constructor call in ShowProfileRunnable and the comment above it that names the listener both need updating. I still need to search the project for other references to CoverFadeListener, such as other call sites, proguard rules or tests, before the old name goes. There is no behavioural change to test. A successful compile, plus a check that the avatar still fades in on the account screen, is enough.